In getGeShiBatchgege, the value returned by getRunWayDuankouFromFlightNum is held in a local called `road`. That name hides what the value is, which is the runway end ("duankou"). Rename the local so the code says what the value means. The output must stay exactly the same.

Right now getGeShiBatchgege calls ReadRunwayByFlightNum.getRunWayDuankouFromFlightNum with the flight number and date and stores the result in a local called `road`. That string goes only to the end of the header line of `inf`, after the departure and destination fields. "road" makes a reader think of a route or path, but the method that produces it is about the runway end. I'm renaming the local to `runwayDuankou` so it matches the method it comes from.

This is a rename of a local variable and nothing else. The variable is used in two places: where it is declared and where it is appended to the header string. Both need the new name. The order of the fields, the comma separators, the "\r\n" ending and the per-point loop all stay the same. Because the name never leaves the method, no other file has to change. The build compiling is enough to confirm it. Any existing test that checks the generated text should still pass unchanged, since the output is identical.